The first-start test plays level 1's tutorial with more than the taps its pointing hand asks for. So it does not show that a new player who follows only the hand gets through, or that the role reaches the end unharmed. The test should play only the hand's taps, still see the tutorial saved and not replayed, and confirm the role ends with full health.

Right now `tutorial()` taps through the story pages while the " @417,388" marker shows, at most 10 times. Then it calls `run(58, 362, true)`. The third argument is probably what lets the helper tap beyond the tutorial's own hands. That means a hand that points at the wrong moment, or a step that lets the role get hit, can slip by because the extra taps cover for it. The test then only checks that `GRecord.readRecord(3, saved)` reports `isPlayGame()` and that the next start signs in. It never says anything about the role's state.

I'll pass false so the level is driven only by what the hand shows, and I'll update the javadoc to say so. After the tutorial I'll assert `MyGamePlayData.hp` equals 3 with `assertEquals`, which needs its import. Three is what I take to be the starting health. If following only the hands gets the role hurt or stuck, the hp check or the later save check fails. That is the behaviour this test needs to pin down. The rest stays as it is: `toMap()`, the saved-record check and the restart into sign-in.